The status tracker screen is launched through ComposeNavigationHostActivity, and it still uses the host's old launch parameters for navigation, immersive and control-type flags, and open animations. The host's parameter API is being reworked, so this launcher must move to the new parameters while keeping its look: not edge-to-edge, sliding up on open.

Right now AppStatusTrackerNavImpl builds the intent with NavigationParameters(navigation = StatusTrackerNavigation(applicationId)). It also passes ConfigurationParameters with isImmersive = false and resetControlTypes = true, plus an AnimationConfiguration that uses openEnterAnim and openExitAnim. The host activity is getting a new parameter shape, so these names will no longer compile. The navigation argument becomes componentNavigation. The immersive handling becomes a single isEdgeToEdgeEnabled flag, which I set to false so the screen stays non-immersive. The animation fields become enterAnim and exitAnim, and I keep slide_in_up and noanim on them.

I am mapping isImmersive = false to isEdgeToEdgeEnabled = false. resetControlTypes has no equivalent, and I am assuming the host now handles control types itself. That needs checking in the activity's window setup. Other callers of ComposeNavigationHostActivity.createIntent probably need the same renames. A test should check that the intent still carries the applicationId, has edge-to-edge turned off, and opens with the slide-up animation.